The stream-type value that VideoPlaybackTracker stores and receives in onSourceInfo uses a type called CallbackHolder, which says nothing about what it holds. The tracker, the snapshot and the listeners should use one type that is clearly a streaming type, so the code reads correctly.

Today VideoPlaybackTracker keeps a streamingType field of type CallbackHolder, starts it at CallbackHolder.UNKNOWN in the constructor, and takes a CallbackHolder streamType in onSourceInfo next to the MediaKind. The name suggests a callback container, not a description of the stream, and the same value travels through PlaybackSnapshot.track, BackgroundTask and onTrackSelected on PlaybackEventListener3 and PlaybackEventListenerGroup. I want one type, StreamingType, with an UNKNOWN value, used everywhere the stream type goes. A local rename in the tracker alone would not work: it overrides a listener method, so every signature along the path has to agree at once.

In this file, only the field type, the initial value and the onSourceInfo parameter type change. The null checks on mediaKind and streamType stay as they are, and so does the starting bufferingState. The listener interface that declares onSourceInfo still needs a look to make sure it takes the new type. Every other implementer needs the same check. It is probably enough for tests to compile and to confirm that a new tracker starts with StreamingType.UNKNOWN. They should also check that onSourceInfo still throws NullPointerException for a null stream type.